The ranking and shop-sales presenters use method names that read like analytics calls (logEvent, logClick, onShopInfo) even though they load ranking pages, categories and shop sales for a date range. The names, parameters and docs mislead readers. They should describe what each call actually does.

In SaleProductActivity, initExtras creates a RankPresenter and calls logClick and then logEvent with startDate and endDate. The next-page handler calls logEvent again. Going by the interface docs, StatisticEventListener is a presenter that "records actions and clicks", with parameters named action/target and element/params. RankPresenter itself takes start and end dates. In RankPresenter, logEvent returns early when start is null and otherwise does the paged ranking request, and logClick does the categories work. The names don't match the behaviour, so the comment in initExtras is confusing too. I'm renaming to loadRankPage and loadCategories and keeping the same signatures and call order, so behaviour stays the same. That includes the null-start early return that sends no request and gives no callback.

This is a rename only, so it has to land across the interface, RankPresenter, this activity's three call sites and the comment. ShopInfoCallback.onShopInfo has the same problem and becomes loadShopSales(startDate, endDate, item). Any other implementers or callers still need a look. A test should confirm that a null startDate still makes no request, and that paging still advances through loadRankPage.